The JobRestarter guard errors for kinds 23 and 5 only say the kind "has no body in any file". That tells a reader nothing about why the branch is dead. Each message should name the missing producer, so anyone who hits the error knows which builder would first have to exist.

JobRestarter.invoke branches on kind. For kinds 23 and 5 it throws an IllegalStateException saying the kind "has no body in any file". Kind 28 goes on to real work. The current wording makes these branches look like unfinished code to fill in. In fact they are unreachable, because nothing constructs the objects that would invoke them with those kinds. For kind 23 the missing producer is LaunchCoroutine. For kind 5 it is MultiTask kind 1.

I am keeping the throws rather than deleting the branches or adding placeholder logic. The code cannot safely invent behaviour, and a loud failure still catches a future caller. I am only rewording each message to the "is reached by no file: nothing builds X" pattern I am applying to the other guards. Control flow stays the same, so a test only needs to check that kinds 23 and 5 still throw IllegalStateException with the new messages, and that kind 28 is untouched.